When pagination is toggled from a background thread in TeamNewsAdapter, the flag changes immediately while the data-set refresh only happens later on the main thread. The RecyclerView can observe the new pagination state before it is told to refresh. From any thread, the flag change and the refresh should reach the main thread together.

Right now setPaginationEnabled writes paginationEnabled on whatever thread calls it. After that it either calls notifyDataSetChanged directly on the main looper or posts it there. From a background thread this leaves a window where the adapter already reports the new state, probably through its item count or view types, but the RecyclerView hasn't been notified. That kind of mismatch is what produces inconsistency crashes. The fix is to post the whole call, with enabled and true, to the main looper when notifyDataSetChanded is set and we're off the main thread. The recursive call then runs on the main thread, sets the flag, and notifies right away.

Posting only the flag write alongside the existing notify would also work. Reusing the same method keeps the equality check in one place, and that check now runs again on the main thread, so duplicate posts collapse. When notifyDataSetChanded is false the flag still changes at once on the caller's thread, which I keep as is. The "else post" branch goes away. A test should call the method from a background thread and assert that the flag is unchanged until the main looper runs, and that the flag change and the notify happen together then.